The video pager starts preloading every page as soon as it is instantiated, even while the user is dragging, and it never distinguishes pages ahead from pages far off. This wastes bandwidth that the visible video needs. Preloading should follow the scroll: pause during drags, then fetch only the next few pages in the scroll direction, and play fully cached videos from the cache.

In TikTokPagerAdapter, instantiateItem calls preload(curr.getVideoUrl(), position) and destroyItem calls cancel(url) on the VideoProxyManager singleton. The manager is being reworked around position-aware tasks: addPreloadTask records a URL with its position and starts it only when preloading is not paused. Adding the same URL again updates its position and, unless preloading is paused, calls execute on the task again. resumePreload then runs only the tasks within PRELOAD_COUNT pages ahead of the resting page and cancels the rest. removePreloadTask cancels a task and drops it from the map. The old preload and cancel entry points go away, so every caller has to switch. That includes this adapter, FragmentListPagerAdapter, and the Kotlin screens that used create and now call getInstance.

For this file, the change is just renaming the two calls, since the position is already passed. Still, something has to call pausePreload and resumePreload from the pager's scroll state. Otherwise tasks either run unconditionally or stay paused. I'll need to check where that hook lives. A test should pin down that a page beyond the range is never fetched and that a preloaded page resolves to a file: URL.